When a user taps the upcoming alarm shown by the system clock, it should open the app. Today the tap uses the alarm's own trigger intent, which fires the alarm early instead of just showing it. The user should see the app, and the alarm should stay scheduled.

Right now setAlarm passes getIntentByType(type) twice to setAlarmClock: once as the operation and once as the show intent inside AlarmClockInfo. Whatever that pending intent does when the alarm goes off also happens when the user taps the alarm in the system's clock UI or status bar. So a tap can start the alarm early, which is wrong. The doc comment even says the same intent serves as the show intent.

I'm keeping the trigger intent as the operation and building a separate activity PendingIntent to MainActivity as the show intent. I'm giving it its own request code, 2, with FLAG_IMMUTABLE. I still need to check that 2 doesn't clash with the codes getIntentByType uses. The comment should describe the new behaviour. A test should schedule an alarm, read the scheduled alarm's alarmClockInfo.showIntent from the shadow AlarmManager, and assert it is an activity intent, while the alarm stays scheduled for the expected time.